Every place that opens an AndromedaDataManager and runs initCacheHelper finishes by calling a method that does nothing. The database and cache resources it opened are never released. Each short-lived manager should actually release its resources once its read or write is finished, across the whole codebase.

Today every call site does the same thing. It constructs an AndromedaDataManager, calls initCacheHelper, performs a read, save or delete, and then calls doNothing. In this fragment that happens after convertAll in the place-mapping path, after the fetchTasks loop, and after deleteWithChildren(trips). The name makes it plain that nothing is released, so each call probably leaves a helper or connection open until it is garbage collected. The natural fix is to call close() on the manager, and I still need to check that close() exists on AndromedaDataManager and releases whatever initCacheHelper acquired.

The same pattern appears in many other classes, so I am changing it everywhere rather than adding a finally block here and there. That keeps the behaviour consistent. A few edge cases need care. In the trips path, the loop after deleteWithChildren must not touch the closed manager. In the fetchTasks loop, fetchTasks must not reuse the outer dataManager after it is closed. In ActSettings, the code sets useRoomDb after close. In the list path, the result is copied into a new ArrayList before close, so it does not depend on an open cursor. A test should check that the data returned by these paths is still correct after close, and that a second manager can open the store afterwards.